The request models call `.a(...)` and `.c(...)` on the Retrofit observables. Those names are unclear and do not match the RxJava operators the code means. The scheduler transformer and login-retry handling should read as the standard `compose` and `retryWhen` calls across every model, so the chains are understandable and consistent.

In SoldMobileModel, both `getImeiSoldDetail` and `getAllBrandInventory` build the request through `Api.createService(ApiService::class.java)`. Each then calls `.a(RxSchedulers.composeSchedulers())` and follows it with `.retryWhen(RetryWithLogin())`. The comment says failures go to RetryWithLogin, which decides whether to resubscribe. That already matches the `retryWhen` call here. The `.a(...)` call, though, takes a transformer, so it is really the `compose` operator under an unclear name. In the Java models the same thing happens with `.c(new RetryWithLogin())` standing for `retryWhen`.

My fix is to replace the `.a` call with `compose` wherever it wraps `RxSchedulers.composeSchedulers()`, and `.c` with `retryWhen` wherever it wraps a RetryWithLogin, in this file and in the other model classes. Call order stays the same, so the threading and retry behaviour should not change. I am not touching `Api.a(ApiService.class)` in ReceiveListModel. That is a separate factory call, and I don't yet know what it does. A test should check that these observables still apply the schedulers and still resubscribe through RetryWithLogin.